The UPI gateway payment screen is built on an unclear base class `f.g`. It also sets fields on the payment page client that the client now names differently. The screen should run as a standard AppCompat activity, and it should hand the order id and title view to the client correctly, so the payment flow builds and opens.

Today UpiGatewayActivity extends `g`, imported from `f.g`, and it is unclear what that class is. It posts the order id, the stored mobile and the amount to PrefUtils.paymentUrl in a WebView. Then it builds a PaymentWebViewClient with mode 0 and sets `activity`, `orderId` and `titleView` on it. The client now calls those fields `transactionId` and `progressView`, so the old assignments no longer match it. I switch the base to androidx AppCompatActivity. This screen needs nothing from BaseActivity's MPIN re-login handler, so I don't extend that. I rename the two assignments to the client's current fields. The values stay the same: the order id from the intent and the title TextView.

ImbPaymentActivity gets the same treatment, with mode 1, and it passes the order id through even when it is null. The rest of the flow needs a look so nothing still refers to the old names. That includes DepositBinding, which starts UpiGatewayActivity with "orderid" and "point". A test should check that the client gets the intent's order id as `transactionId`, gets the title view as `progressView`, and is installed on the WebView.